In the village check screen, the `getData()` method builds the month query value in a local variable named `mm`. That name says nothing about what it holds, a year-month string. Rename it so the request-building code is easier to read. The behaviour and the request sent must stay exactly as they are.

Today `getData()` in `CheckAdvancedVillageActivity` declares a local `mm`. For a month from 1 to 9 it sets `mm` to the year, a dash, and a zero-padded month. Otherwise it uses the year, a dash and the month as is. It then appends this to the list URL as the `month` parameter. The string is a full year-month, not a month, so `mm` misleads anyone reading the URL assembly. I'm renaming it to `yearMonth`, matching the same cleanup in `CheckVillageListActivity.getData()`, so both screens read alike.

This is a pure rename of a local. I won't reformat the odd `"-" +"0"+` concatenation or fold the branches into a formatter: either would risk changing output for edge values such as a month of 0 or above 12. The comparisons `month > 0 && month < 10` stay untouched. Any check is just that the `month` query value for a given year and month is unchanged.